In the firmware update flow, the timeout callbacks for the serial, metadata and upload-start bootloader requests are each spread over several lines, although each one only forwards two values to a report function. This makes the command sequence harder to scan. Each callback should read as one short line, the way the surrounding calls already do, and update behaviour must stay exactly the same.

FirmwareUpdateService sends a chain of bootloader commands through BleCommunicationManager.sendCommandSuspendWithResponse: the serial request, the metadata request and the upload start. Each call passes an onCommandExpired lambda that calls reportSerialTimeout, reportMetadataTimeout or reportUploadStartTimeout with deviceConnection and firmwareFile. Right now each of those lambdas is broken over six lines, with one argument per line. That is more vertical space than the named arguments beside them, so the actual order of commands is hard to follow when reading the method.

I am collapsing each lambda to a single line. I am not pulling the three into a shared helper: each one calls a different report function, so a helper would only add indirection. This is formatting only. The same functions get the same arguments, and the trailing ?: return on each call stays as it is, so an expired or failed command still ends the update early. Since no behaviour changes, I need no new test. The current firmware update tests should pass unchanged, and a compile should confirm the lambdas still match the onCommandExpired parameter type.